In the heart-rate day chart's bar-drawing routine, the local names are misleading. A local called stepX shadows the field of the same name that xForIndex depends on. The per-bar value is called steps even though it is a heart rate, and numOfDays actually counts hourly columns. This is a readability cleanup only: rename the locals so they say what they hold, and leave the drawing unchanged.

In drawDailyBars, the field stepX is set to columnWidth + columnGap. Inside the loop, a local float stepX then holds the bar's left edge returned by xForIndex. The comment just above the loop notes that xForIndex reads the field stepX. A same-named local declared later in the loop is therefore easy to misread, and easy to break if someone moves the xForIndex call or reorders lines. The other names carry over from a step-count chart. "steps" holds a heart-rate value, and "numOfDays" counts entries that map to columns 0 to 23. I rename them to count, rate and barLeft. The month chart gets the same barLeft rename so the two charts stay consistent.

This is purely a naming change. The capping at maxValue, the computation of top from getPaddingTop, chartHeight and the rate/maxValue ratio, and the 12px corner radius all stay exactly as they are. I also leave the field stepX alone, because xForIndex relies on it. No behaviour changes, so any existing rendering check should produce identical bar rectangles. A quick check is that a value above maxValue still draws a bar whose top sits at the padding top.